The ISA extractor mishandles three things. Rejected attribute keys from one archive carry over into later archives, so an attribute that a later timetable accepts still has its trip attributes dropped. Attribute lines with fewer than four fields are counted as loaded even though four fields are read. The company's own number from the companies file is stored as its division number, so the real division number is overwritten or confused. Each archive should be parsed on its own terms, and companies should keep both numbers.

Right now rejectedAttributId is a static map that parseAttributFile only ever adds to. Its comment even says the keys pile up across archives. Later, parseFahrtAttFile looks up trip attributes in that map. A key rejected once, like K2 for having more than five tokens, therefore stays rejected in every archive parsed afterwards by the same JVM. I keep the map static, because parseFahrtAttFile depends on parseAttributFile filling it and reshaping that contract is a bigger change. Instead I clear it at the start of parseAttributFile, so it holds the rejections of the archive being parsed. The ordering rule that parseAttributFile runs first stays, and I update the comment to say so.

In the same loop, a line with more than five tokens is rejected and anything else counts as loaded. The loaded branch reads indices up to 3, though, so an empty line or "K3#c" would not fit. I add a branch that counts lines with fewer than four tokens as rejected. I don't put those keys into rejectedAttributId. A short line has no usable attribute, and keying on split[0] of an empty line would be meaningless. The other extractor class gets the matching length check.

In parseBetriebeFile, column 0 is written with setDivisionNo. It should be setNo, since column 3 holds the division number. The other extractor has the same bug, so I fix it there too.

Tests should cover several cases. An attributes file that mixes a good line, an overlong line, an empty line and a two-field line should yield one attribute. A second archive that accepts K2 should then keep K2's trip attribute. A companies line should give no 7 and division 2.